Code that reads values out of our integer-keyed maps is split between two lookup methods, `get` and `get2`. The sync package handling uses `get2` everywhere, and so do several other readers. Its name says nothing about how it differs from `get`, and the error messages in the validation code already describe the reads as `get(...)`. I want every one of these call sites to read through the plain `get` accessor, with no change in behaviour. One lookup path is easier to read and reason about, and if the second name is to go away, no caller should depend on it.

In this class every read of a sync package field except one `getShort` call goes through `get2`. That covers the item list under `ResourceCodes.gammaCode13`, which is fetched when a transaction starts and again when items are collected, and the version, type, flags, session, transaction id, change count and remaining count that the validation routine checks. Each of those values is then tested with `instanceof` against Short, Integer or ObjectList, and the method returns false and logs an error on a mismatch. The log text already names the reads as `syncPackage.get(...)`, so the code and its messages disagree about which accessor is in use.

The need is to consolidate, not to fix a visible fault. Having two lookup names on the same map type invites callers to guess which one to use. The name `get2` is unclear, and I cannot justify keeping a second spelling for what these callers use as a plain keyed read. I will move every call onto `get`. I rule out keeping `get2` as the primary name and renaming `get` to match, because `get` is the conventional name and the messages already use it. I also rule out replacing these reads with typed getters such as `getShort`, even though that helper is right there in the type check on `gammaCode9`. The validation code needs the raw Object so it can report a wrong type instead of falling back to a default value.

The main risk is a difference in semantics between the two methods. Before I swap them I still need to open the map class and confirm that `get` returns the same thing as `get2` for a present key, returns null for an absent key, and has no side effect or extra conversion. The item-list paths depend on a null result when the list is missing: the `itemList != null` checks, and the fallback that uses `itemList` as it is when no received list exists. If `get` threw on a missing key, or substituted a default, those branches would change meaning. I also need to confirm that the casts to ObjectList still see the same object.

The same substitution has to happen wherever `get2` is called, or the duplication simply remains. That includes the item result and item validation, the mail address checks, the provisioning request builder and its list read under key 53, the chunk transfer session reading key 2, the contact search reply handling, and a debug formatter. Some callers, such as `SyncItem` and `MailAddress`, call the method unqualified as subclasses, so `get` has to resolve to the inherited map lookup there and not to some other member. In the contact search code, `res` is checked with `instanceof IntObjectMap` only for the second read. Its declared type must therefore also offer `get`, which still needs a look. Once no caller is left, `get2` can probably be removed or deprecated, but I will search the whole project first.

Edge cases worth keeping in mind: the validation routine reads `gammaCode13` twice in a row, first to type-check it and then to cast it. Both reads must agree, which holds as long as `get` is a pure lookup. When the package type is not 5, an absent item list is allowed, while when it is 5 a missing list fails the `instanceof` check. Both outcomes rely on null coming back for a missing key.

Tests should pin down unchanged behaviour. A package map with correctly typed fields should validate as true. Each field stored under the wrong type should make validation return false. When the type is 5, a missing item list should fail, and for other types it should pass. An outgoing package with a non-empty `itemList` should still take precedence over a received list. For the map itself, a test should state that `get` returns null for an absent key and returns the stored object unchanged.